In the photo screen, the binding exposes the `viewPagerPhoto` field only as a plain `View`. Any code that wants to set an adapter, register page-change callbacks or move between photos must cast it by hand first. The binding should expose that field with its real pager type, so the photo pager can be driven directly and checked by the compiler.

`FragmentPhotoBinding` holds the root `LinearLayout`, `btnBack` as a `TextView`, `imgMenuPost` as an `ImageView`, and `viewPagerPhoto` as a generic `View`. In `bind`, it looks up `R.id.viewPagerPhoto` with `ViewBindings.findChildViewById` into a `View` local and stops at `missingId` if the result is null. Because the field is only typed as `View`, callers lose the pager API. The layout element is probably the `ViewPager2` widget, so the binding should say so. Other bindings are getting the same kind of fix in this round, such as `layLockMain` becoming `MotionLayout` instead of a plain `View`.

I am retyping the field, the constructor parameter and the local in `bind` to `ViewPager2`, and adding the `androidx.viewpager2.widget.ViewPager2` import. I am not keeping `View` with casts at each call site, because the binding should reflect the layout. The null check and the missing-id path stay as they are. I still need to check that the layout really declares a `ViewPager2` for that id, that the viewpager2 dependency is present, and that existing casts in the fragment can be removed. A test should inflate the layout and assert that `viewPagerPhoto` is a `ViewPager2` that accepts an adapter.